The first parameter of the executor callbacks, onSuccess and onError, is called `tag`. In practice it carries the server's result code, and DeviceCheckExecutor compares it against "0000". The name misleads readers. The callbacks should name it for what it is, consistently across all executors, with no change in behaviour.

In SettingExecutor, onSuccess logs the response and calls listener.onData with the first argument and null data. onError logs the error and calls listener.onStatus with that argument, the description and status 1. The argument is only passed through, so its name `tag` hides its meaning. DeviceCheckExecutor shows the real meaning: it checks the value against "0000" and needs a comment to explain that the tag is a result code. I'm renaming the parameter to `resultCode` in every executor's onSuccess and onError. That keeps the overrides uniform and lets that comment be simplified.

This is a pure rename, so log text, null data and status 1 all stay the same. The BaseExecutor declarations and any callers that still say `tag` probably need a look so the naming is consistent everywhere. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can confirm that onData and onStatus still receive the same first argument.